The AI bot voice-talk presenter does not fit the app's real call stack. It is written against call, listener, subject and paid-features types that do not match what the rest of the app provides, and the method its call-state subscription points to does not exist in the class. AI talks therefore cannot start or be followed properly. It should run an AI talk end to end: report each stage, keep the ongoing-call service running while the call is live, refresh the price when paid features change, follow app background and foreground, and manage the screen wake lock for headset and speaker output.

Right now VoipTalkPresenter looks for an active call through voipCallRegistry itself. It builds a CallParams by hand and asks callFactory for a VoipCall2. Its subscriptions go through ActionAdapter, PaidFeaturesCallback and a MultiEventHandler that names "onNewVoipCallState" only as a string, and the class never defines that method. Its overrides are onListChanged, onEvent, onItemSelected, onNotice, getContentState and isTalkActive. None of them match the call listener the project actually uses. The subjects are also built with a second boolean argument and carry ToggleState and InitialContent or VideoContent or FinalContent, not the app's audio and Talk models.

The cause is a mismatch of APIs, not one faulty branch. I will point the presenter at the real types. The call listener brings onStatsReady, onLostcallLogReady, onTailLogReady and onAudioDeviceChanged, plus talk as an Observable<Talk> and isActive as a property. Paid features arrive through getPaidFeaturesUpdatedEvents, and the app-state observer is read with observe(). Once onNewVoipCallState exists as a real method, each subscription can be a plain lambda with no adapter classes. The init block shrinks to voipCallRegistry.startPrivateCall. I expect the registry to refuse a second active call and to store the new one as active, but I still need to check that before I drop the local "already one active call" check. The init block stays above callStateSubscriptionTwo, because that subscription reads voipCall.

The call states map like this. Connecting sends CONNECTING, clears the call notification and starts TalkService with the talk data. Connected sends CONNECTED, but leaves a PaidFeaturesState in place so a reconnect does not reset a running timer. Failed stops the service and reports LOSTCALL_TIMEOUT or SDK_FAILED depending on timedOut. Both Failed and Disconnected go to ErrorTalkState(0L) and cancel the timer subscription. Destroyed sets EmptyTalkState, which publishes Talk.Disconnected, and cancels every subscription.

There are some edge cases. Starting the service from the background can be refused, so I wrap startService and log the failure; the talk carries on without the service. Paid-feature updates only copy the new price into a state that is already a PaidFeaturesState. Background and foreground changes send HIDDEN or EXPANDED, but not while the stage is loading, in error or empty. On an audio device change the mute flag is kept and only the selected device is swapped. The sink is then told whether a Bluetooth or wired headset is on and whether the speakerphone is on, so it can manage the wake lock. sendStage now subscribes with empty handlers, which means errors from updateTalkStage are dropped without notice. The stop button calls hangUp, and getFeatureLimit reads aiBotTalk.currentAmount.

Other code has to follow. DialerCallController calls isTalkActive() and currentCall, so it moves to the isActive property and to the session holder's currentSession and hasActiveSession. It also switches its paid-features subscription to a method reference. That holder's currentSession has to become internal so the controller can read it. Other uses of the old presenter API probably exist and still need a look.

Tests should cover the state sequence against a fake VoipCall. Connecting should start TalkService. Connected should not replace a PaidFeaturesState. Failed should pick the stage according to timedOut. Destroyed should end all subscriptions and emit Talk.Disconnected. Further tests should check that a background event is ignored while the stage is loading or in error, that the mute flag survives an audio device change, and that a refused startService does not crash the presenter.